The countdown in the "get URL" dialog picks its threads through opaque imports, `a_2.e()` and `b_2.e()`. A reader cannot tell which thread runs the work or which delivers the label updates. The threading should be explicit and readable, with the countdown working and displaying the same as it does now.

Right now the countdown Observable in GetUrlDialog maps each tick to 19 minus the tick, so the label counts down to 0s. It calls `subscribeOn(a_2.e())` and `observeOn(b_2.e())`, and these come from the imports `x8.a_2` and `q8.b_2`, whose meaning is unclear. The subscriber writes `inflate.tvProgress.text`, so it has to run on the Android main thread, and the timer itself belongs on a background scheduler. I'm replacing the two calls with RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swapping the imports to match.

Sibling files go through the same cleanup, and most of them import `ixradex.schedulers.Schedulers`, though LogOffStatusActivity names `io.reactivex.rxjava3.schedulers.Schedulers` directly. Here I'm using `io.reactivex.rxjava3.schedulers.Schedulers` directly, since this file already depends on core RxJava 3. I still need to confirm that the rxandroid dependency is on this module's classpath. A check should confirm that the label still updates off the main-thread subscription without a wrong-thread view exception, and that it still reaches 0s.